Clearing all selections on the request filter screen resets jurisdictions, typologies, services, user groups and origins, but it does not reset the newer typology-node selection. Those node choices stay applied after a reset. The reset should empty every filter selection, typology nodes included, so the filter starts clean.

When the reset control on the request filter screen is clicked, the listener takes the IssueData from the RequestFilterController. It then sets each edited selection list to the shared EmptyList.INSTANCE. That covers editedJurisdictionCodes, editedTypologyIds, editedServiceIds, editedUserGroupIds and editedOriginCreateList, and the comment says five selections. IssueData now probably also carries editedTypologyNodeIds, and this listener never clears it. So a user who picked typology nodes still has them after hitting reset.

The fix is to assign the same empty list to editedTypologyNodeIds next to editedTypologyIds, and to update the comment to say six. I'm keeping the shared EmptyList instance so this matches how the other fields are handled. That relies on nothing mutating these lists in place, and I should check that. The field and any UI that reads it still need a look to confirm they treat an empty list as "no filter." A test should check that after reset all six edited lists are empty, typology nodes included.